On the My Profile screen, tapping the user's own avatar does nothing, so there is no way to change your own profile picture from settings. Tapping the avatar should open the profile picture screen. A picture chosen from the gallery and cropped there should become the user's own picture, be stored on the server, and show up on the profile card that contacts receive.

MyProfileActivity sets up the toolbar and its back navigation, but nothing is attached to the profile_image view. ProfilePictureActivity already exists and the group test drives it: menu item attachment_item, then a gallery result, then a crop result. I will give profile_image a setSafeClickListener that starts ProfilePictureActivity with no uid. Opened without a uid, the screen should change the user's own picture. Whether it really treats a missing uid that way, and updates the own profile card, still needs checking in ProfilePictureActivity. A separate own-picture screen would duplicate the gallery and crop flow, so I am not adding one.

For the test, GroupTest already walks through the gallery and crop steps inline. I will move those steps into a shared helper, pickPictureFromGallery, and call it from both tests. SettingsTabTest will tap the avatar, build the activity the tap starts, and pick the picture. It then waits until the file named by the last segment of ContactsAgent.getOwnProfileCard().uri has data in user.server.state.files, reading that map while synchronized on the state. This checks that the upload reached the server and that the card points at the uploaded file. A local preview alone would not pass.